In the assign-course flow, a user who sets a specific due date (a number of days out) and then schedules a future assignment sees the form reject the combination as "Invalid due date", and the Schedule Assignment button is disabled. The due date should no longer be checked against the future assignment's date, so this combination can be scheduled. A regression test should cover it.

The existing tests in AssignCourseTest drive the form like a user. They open Customer Service 101 from its course card, tick a learner, press Next and wait for "Future Assignment". Touching the GC toggle opens the due-date picker WI. A later touch closes it, after which aJ is shown and WI is not. According to the task, the form's check compares that due date with the date chosen in the future-assignment picker and calls it invalid. So picking a future date beyond the due-date offset probably makes "Invalid due date" appear and disables the next button. The wanted behaviour is that the due date is not compared with the future date at all. The fix belongs in the form's validation code elsewhere in the project, and I still need to find and check it. This file only gets a regression test.

The test should reproduce the exact conflicting case. It sets the due date 5 days out through pickDate on WI ("datePicker"), closes it with GC and waits for the same aJ/WI state the earlier test uses. Then it picks a future assignment date 10 days out on yD ("futureAssignmentDatePicker"), so the future date falls after the due date. It waits for the button to read "Schedule Assignment" and settles the UI. Finally it asserts that "Invalid due date" is not displayed and that next is enabled, which pins down both halves of the old rejection.